The WiFi list screen and the contact/incident screen still fill in their row models through Java-style getter and setter calls, even though the row models are now meant to be Kotlin data holders with plain properties. The call sites should read and write those fields directly as properties. Behaviour stays the same, and the screens keep compiling once the row classes expose properties instead of explicit accessor methods.

In the WiFi fragment, the item click listener pulls `ssid` and `radio` off a `WiFiRow` through `getSsid()` and `getRadio()`. The response loop builds each row with `setSsid`, `setBand`, `setRadio` and `setImage`. The band defaults to "Band 2.4Ghz" and becomes "Band 5Ghz" when the index is above 4. The image defaults to `connection` and switches to `connection_on` only on an exact "Up" status. `ContactUs` does the same thing with `IncidentRow`. I want all of these to become plain property reads and assignments: `row.ssid`, `row.band = ...`, `ir.caseStatusId = ...` and so on. That is probably because the row classes are being turned into Kotlin classes with `var` properties. If they become real Kotlin properties without explicit setter functions, the old calls would no longer compile, so every call site has to move together.

The logic must not change. The `> 4` band threshold, the default-then-override order, the case-sensitive "Up" check and the status codes 5 and 100000006 all stay as they are. I still need to check the row classes and their adapters, and any other user of these accessors. A simple test should cover a few cases. Index 2 should give 2.4Ghz and index 5 should give 5Ghz. "Up" should select the active icon, while "up" should not. The click bundle should still carry `ssid` and `radio`.